The new feed article list has no app-wide layout to fall back on when a module sets none of its own, and users cannot change that default. The adapter also needs an optional app-wide choice between rich (with snippet) and simple rows. Both should persist in the app's settings, and the adapter needs a load call on these settings.

Today the Preferences class only wraps the default SharedPreferences with getters such as getIconShape, which reads "IconShape" with a default of 1. There is nothing for list layout. The new FeedItemListFragment shows a module's layout, else the app's default one, and lets LayoutSwitchSheet change it, so I need a getter and setter for a default layout. I'm storing it as a string, since module.getLayout() is compared against strings like "CARD_MAGAZINE". I'll default to "CARD_LIST". Writes use apply() so the UI thread doesn't block.

For the article row style I return FeedTypes.ArticleLayout, the enum the adapter now imports. When nothing is stored it returns null, meaning the layout decides. A stored name that no longer matches an enum constant would make valueOf throw. That is worth a test alongside the round trip of set and get.

The adapter now calls preferences.load(). Every getter reads SharedPreferences directly, so load() can be an empty method rather than a cache that could go stale.